The Robolectric test host that drives the app from its start has three gaps. Every activity it brings up is never told its window has become visible, so views that only start then, such as a ViewFlipper, stay still. Letting time pass only advances the main looper, so view animations and drawer slides never run to their end. When an activity was started for a result and then finishes, its result never reaches the activity that asked for it. Main screen, help and training tests need all three to behave as on a device.

Today bringUp builds an activity with Robolectric.buildActivity(...).setup() and adds its controller to the list. settle loops, idling the main looper 100 ms at a time. It closes finished activities, runs services, and brings up the next started activity, until QUIET_STEPS quiet rounds pass. closeFinished only pauses, stops and destroys an activity that isFinishing. Nothing more happens in any of these steps, and that is where the three gaps come from.

The first cause is window visibility. Robolectric's setup never dispatches a window visibility change, so a ViewFlipper never begins flipping. After setup I dispatch View.VISIBLE to the decor view myself. It is one call, and it mirrors what the window does on a device.

The second cause is that view animations advance only while drawing. An Animation is stepped from the draw pass using AttachInfo.mDrawingTime, and idling the looper draws nothing, so drawer slides and view animations freeze partway. I add a public pass(millis) that advances time in 20 ms steps. After each step it takes the top activity's decor via peekDecorView, and only if the decor has a nonzero size it does two things. It sets mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, because nothing else sets it outside a real traversal. It then draws the decor into a fresh bitmap-backed Canvas each frame. A fresh canvas matters because Robolectric's legacy canvas keeps a growing record per bitmap, and reusing one would pile up over a long settle. The alternative would be to drive the Choreographer instead. But TrainingTestBase pauses ShadowChoreographer so that spinning views cannot run the clock ahead, so explicit frames are the more predictable route. settle then calls pass(100) in place of the bare idleFor, and tests can call pass directly.

The third gap is activity results. Robolectric records startActivityForResult in ShadowActivity and never delivers the result. When settle brings up a newly started activity, I first note the current top as the caller. I then look up how the new activity was started with getNextStartedActivityForResult. Its queue is separate from the application's started-activity list. If a test has already taken intents from the application list itself, the two queues drift apart. To handle that, the lookup discards entries until it finds one whose intent is the same object, compared by identity, as the one just brought up. Only when there is a caller and the requestCode is non-negative do I store the IntentForResult and the caller, in two maps keyed by the started activity. In closeFinished, after destroying an activity, I remove its entry from both maps and call callOnActivityResult on the caller. I pass the finished activity's getResultCode and getResultIntent from its shadow. Removing the entries keeps a result from ever being delivered twice.

There are edge cases to keep in mind. A plain startActivity probably leaves no for-result record, so the lookup runs to null and, as far as I can tell, just drains that queue harmlessly. An activity that has not yet laid out has a zero-size decor and is skipped for drawing. The last step of pass is clipped with Math.min, so a duration that is not a multiple of 20 is still honoured exactly. I also tidy settle's javadoc while I am in there.

The tests should pin down each behaviour. A flipper on the main screen should actually move. A drawer opened with a touch should end fully open or closed after pass. A help section should expand and collapse to its final size. An activity started for a result, such as login or settings returning to main, should deliver its result so the caller updates.